The main screen navigation can be asked to open screens above the main screen, such as sign-in or error screens, and to close them. Nothing on the main screen shows them, though, so these requests never turn into a visible screen, and any result listeners registered for them never fire. The main screen should host these screens in its own area above the tabs, side bar and side component, and run the requests made before it existed, in order. Hosting should stop when the screen goes away, and should pick up again on its own when the screen comes back.

Right now MainScreenFragment builds its tab content, the header or footer bar, and the side component with its overlay. It touches the main screen navigation in one place only: the overlay click casts viewModel.navigation to MainScreenNavigationImpl, spelled with its full package, to call requestActiveComponent. Nothing ever gives that navigation a real navigator. Requests to show a fragment atop, close by id or regex, or push active component ids probably just pile up in its pendingRequests, and the result dispatchers in listenersByKey are never set on anything.

The domain side is getting attachNavigation and detachNavigation extensions. Attaching cancels the job of any earlier record, starts a ComponentsObserver so the active ids follow the navigator's extra, and registers every stored result dispatcher with the navigator. It then drains the pending queue in order. Detaching clears the record only if that record holds the same navigator instance it is given. So the fragment has two jobs: create a navigator bound to a container, and call these extensions at the right moments.

For the container, the main screen layout needs a new FragmentContainerView with id navigation, placed above everything else, and MainScreenBinding must find it and expose it as the navigation field. I create the navigator in onCreate from NavigationApi's navigationProvider, cast to NavigationProviderImpl, with createNavigator(this, R.id.navigation, childFragmentManager). That ties it to the fragment, not to the view. The child fragment manager lives across view recreation, so attaching from onViewCreated through viewLifecycleOwner would detach and reattach for no reason and could leave requests sitting in the queue between views.

For the timing, I register a LifecycleEventObserver on the fragment's own lifecycle instead of overriding onCreate and onDestroy separately, so all the wiring stays in one block. ON_CREATE attaches, ON_DESTROY detaches, ON_RESUME calls showTopFragment, and ON_PAUSE calls hideTopFragment. The observer is added inside onCreate. The ON_CREATE event is probably dispatched after onCreate returns, so the observer should still receive it. That needs a check, because if it does not, nothing ever attaches. The identity check in detachNavigation covers recreation: if a new fragment attaches before the old one is destroyed, the old ON_DESTROY leaves the new navigator in place. With the new imports, the overlay click's fully qualified cast can become a plain cast.

Some edge cases. Requests made while no fragment exists, such as during recreation, queue again after detach and replay on the next attach. Since attach cancels the previous observer job, two ComponentsObservers should never run at once. Result listeners registered before the fragment exists only reach the navigator through attach, so the order of the loop in the extension matters: listeners are set before pending requests run. The pause and resume hooks keep the top screen hidden while the main screen is not resumed. Whether showTopFragment is safe to call when nothing has been opened still needs a look in NavigationKeepFragmentsImpl.

A test should pin several things down. A showAtop request made before the fragment is created appears in the navigation container once it is created. Several queued requests run in the order they were made. Requests made after destroy queue rather than being dropped. Across recreation, the old fragment's destroy does not detach the new fragment's navigator. A registered result listener gets results from a screen opened atop. Pausing and resuming hides and reshows the top fragment.